The generated view-binding classes mark their constructors and unbind() with unclear annotations, a1_2 and i_2 from the annotation2 package. The names say nothing to a reader, and tools do not recognize them. They should use the standard AndroidX UI-thread and call-super annotations, so the intent is clear and lint can check callers and overrides.

WriteReceiveInfoActivity_ViewBinding and its sibling binding classes import annotation2.a1_2 and annotation2.i_2. Each binding constructor carries a1_2, including the one-argument activity constructor that delegates with the window's decor view. The overridden unbind() carries i_2. From where they sit, a1_2 probably means "call on the UI thread" and i_2 means "overrides must call super", matching androidx.annotation.UiThread and androidx.annotation.CallSuper. Only the annotations and imports change. The binding logic, the unbind-twice behaviour and the field clearing stay as they are.

I swap each one for its AndroidX counterpart in place. I don't wrap or re-export the odd names, because keeping them would preserve the confusion. The same swap has to happen in every _ViewBinding class that uses these imports. After that I need to check whether anything still references annotation2 before it can be dropped, and confirm androidx.annotation is on the compile classpath. The test is simply that the project compiles, plus a grep showing no annotation2 references left.